The constellation screen has two related problems. In the sign picker dialog, tapping a row moves the selection right away. If the user then backs out with 取消, the back key or a tap outside, the dialog keeps pointing at the tapped sign, not the one actually loaded. Separately, switching quickly between the week, month and year tabs can leave the wrong period's text on screen, because whichever reply arrives last is displayed. Cancelling the picker should leave the selection on the loaded sign, and each tab should only ever show its own period's data.

Today, onItemClickCallback clears the selected flag at the old index, sets index to the tapped position and marks that row selected. Only the confirm handler applies the choice to vv_name and reloads, through goneFour and getOtherData, and then calls dialog.cancel(). The cancel path does nothing, so index drifts away from vv_name whenever the user cancels. For the tabs, getConstWeek, getConstMonth and getConstYear each write into the same four text views on success. A slow reply for a tab the user has already left overwrites the current tab's content. Failures only toast msg, and that should stay as it is.

For the picker, I want one hook that covers every way of dismissing the dialog, not just the 取消 button. I'll use setOnCancelListener, which fires for the button, the back key and outside touches. It walks list, finds the entry whose name equals vv_name and puts index there. The confirm button also calls cancel(), so the listener runs after a confirm too. Because vv_name has already been updated by then, it resolves to the confirmed row, which is harmless. If no name matches, index stays where it is. This resets only index. Whether the selected flags on the rows need restoring as well, or are rebuilt from index when the dialog reopens, still needs a look.

For the tabs, I could track a request token per call, but the fragment already knows which tab is active. The weekSelectedBg, monthSelectedBg and yearSelectedBg views are made visible for the chosen tab. So each success callback applies its bean only if its own background is VISIBLE. A stale reply is simply dropped, and the active tab's own request fills the views. This relies on the selection backgrounds being switched before or at the time the new request goes out. It is probably worth confirming in the tab click handlers.

Tests should cover two things. A week reply that lands after the user switches to month must leave the month text untouched. Cancelling the picker after tapping another row, by button, back key or outside touch, must bring index back to vv_name's row.